Code outside PhotoReviewListActivity, such as a UI state observer, cannot reach the activity's product UUID, shared paged-items view model or load-more scroll listener, because they are private. Expose these so collaborators can read them directly instead of relying on accessor functions.

Right now productUuid, sharedViewModel and scrollListener on PhotoReviewListActivity are private lazy or delegated properties. productUuid falls back to an empty string when the KEY_PRODUCT_UUID extra is missing. scrollListener is built from this and defaultValue. A UI state observer elsewhere wants to read activity.productUuid directly instead of calling a getProductUuid() function, so these members need public visibility. ReviewListActivity and ProductDetailActivity get the same treatment. The alternative is adding getter functions, but that adds boilerplate, and in Kotlin a public val already works as the accessor.

Only the modifier changes. The lazy bodies, the empty-string fallback and the viewModels delegate stay as they are, so the values are still created on first access. One thing to watch: an outside caller can now force the lazy initialisers early. Reading scrollListener or sharedViewModel before the activity is ready could create them too soon, so callers should only touch them after onCreate. Any leftover call sites that use getProductUuid() still need a look. A test should pin down that productUuid is "" when the extra is absent and matches the extra when it is present.